The observer class for DebeziumServer's stop method, which reacts to ShutdownEvent, is cluttered with casts that do nothing. It casts a Class to Type, casts a field already typed as Supplier back to Supplier, and stores the event in a throwaway local before passing it on. The sibling observer and bean classes are getting the same cleanup. This class should read just as plainly and behave exactly as it does now.

Right now the constructor loads io.quarkus.runtime.ShutdownEvent with Class.forName and casts the result to java.lang.reflect.Type. Class already implements Type, so that cast is dead weight. In notify, declaringProviderSupplier gets cast to Supplier before get() is called, which is probably pointless since the field is presumably declared as a Supplier. I should confirm the field's declaration before I drop that cast. The event is also copied into an eventArg local and only then cast to ShutdownEvent. I want to drop all three. I'll keep the casts to Contextual and DebeziumServer, because context.get takes a Contextual and beanInstance is typed as Object.

Behaviour must not change. It still resolves the ApplicationScoped context, falls back to a CreationalContext when there is no existing instance, calls stop with the event, and throws ContextNotActiveException when the context is missing. Inlining event.getEvent() changes the order of evaluation, since the cast of beanInstance to DebeziumServer now runs before event.getEvent(). The connectorCompleted and StartupEvent observers, Main_Bean and the NATS bean get matching edits, so the style stays consistent across them. A compile check plus a shutdown test that proves stop still fires on ShutdownEvent is enough.